The fragment code has small but real problems. Several onCreateView methods put the inflated view in a temporary variable just to return it. Some comments point readers to the wrong fragment or method. I want these cleaned up so the code and its comments agree and people aren't sent to the wrong class when tracing orderIndex.

In OEHomeNormalFragment, onCreateView inflates fragment_home_oe_normal into a local View v and then returns it. The local adds nothing, so I'll return the inflate call directly. The bigger issue is the comment in initViews. It says the two buttons, which give orderIndex 0 or 1, line up with the two tabs of ODOrderNormalFragment. This is the OE home screen, so the fragment it feeds is probably OEOrderNormalFragment, and the comment should name that. Otherwise someone checking the bounds on orderIndex would open the wrong class.

The same mismatch runs the other way in ODOrderNormalFragment, whose updateTableData comment credits OEHomeNormalFragment instead of ODHomeNormalFragment. I'm fixing it in the same pass. The BaseFragment mpIndex doc should also list the OE order fragments. The same temporary-variable inflate pattern appears in sibling fragments, so I'm applying the same cleanup there. None of this changes behaviour. The one thing worth confirming is that OEOrderNormalFragment really has exactly two tabs, so btns[0] and btns[1] still index within its button array.